The merge tags API and repository still use the old ApiResult, ApiFailure and ApiResultSuccess types from the separate result package. Other data-layer code is moving to the shared result types in the data base package, whose ApiResult is typed by both success and error. Merge tags should use those shared types too, so callers handle all results the same way.

MergeTagsApi imports ApiFailure, ApiResult and ApiResultSuccess from the bare result package. getMergeTags returns ApiResult<MergeTagsResponse>, a form with only the success type as a parameter. The rest of the data layer is switching to the types in com.zoho.ma.data.base, where ApiResult takes both a success type and an error type. Keeping merge tags on the old package would leave two incompatible result hierarchies, and any caller that matches results across features would need two sets of imports.

I will point the imports at com.zoho.ma.data.base, add Error, and change the return type to ApiResult<MergeTagsResponse, Error>. MergeTagsRepository passes the API's result straight through, so its signature must change the same way. The body that builds the request, with its literal comma-separated mode query, and appends the CRM tag should keep its logic. The only exception is the success and failure construction, which probably needs a look for the shared types' constructors. Any view model that calls getMergeTags should then match on ApiResultSuccess<*> and ApiFailure<*>. A test should check that a success carries the response with the appended CRM tag and that a failure carries the Error.